DefaultPushButton reads its styleable attributes and loads its normal and pressed backgrounds through odd helpers: a StyleableIds holder in an ads package and a DrawableLoader. The button should depend only on the app's own resources and standard AndroidX resource loading, so it builds cleanly and does not rely on unrelated or unclear classes.

Today the constructor passes StyleableIds.DefaultPushButton to obtainStyledAttributes. It reads the resource ids at indices 0 and 2, using -1 when an attribute is missing, and sends any id it finds to DrawableLoader.loadDrawable. If the normal background is non-null, it is set with setBackgroundDrawable. The attribute array lives under app.ads, and the loader's behaviour is unclear. The styleable really belongs in the app's own R. The related binding classes are being moved in the same direction: their ids come from the app R instead of sg.bigo or ironsource R classes, and view lookup goes through ViewBindings.findChildViewById. So I'll use R.styleable.DefaultPushButton from com.draleza.texturesforminecraftpe and load backgrounds with AppCompatResources.getDrawable. That call handles vector drawables across API levels, which is what the loader presumably did.

The index reads depend on the attribute order in R.styleable.DefaultPushButton, so I still need to check that indices 0 and 2 are the normal and pressed backgrounds in that declaration. The -1 guards stay as they are. A test should inflate the button with both background attributes set and check that the background switches to the pressed drawable on touch. It should also check that the button works when the attributes are absent.